The match-details view model helper classes, such as MatchDetailsViewModelProvider, are plain classes that Dagger cannot use. Each screen therefore cannot get its view model and accessor through injection. They should work as Dagger modules so the match-details graph can supply these objects.

Right now MatchDetailsViewModelProvider is a plain class. provideViewModel takes a ViewModelProvider.Factory, an AppCompatActivity and other inputs and fetches the view model through ViewModelProviders. provideAccessor returns viewModel.accessor(). Nothing tells Dagger these are bindings, so a component cannot include the class or resolve MatchDetailsViewModel or its Accessor. I'll annotate the class with @Module and both methods with @Provides. This keeps the existing bodies and the activity-scoped lookup, and avoids inventing separate module wrappers that just delegate. Because the methods are instance methods, Dagger probably needs to instantiate the class, which works since it has a no-arg constructor.

The sibling providers for events, statistics, shots, duels, head-to-head and previous matches need the same treatment. The component wiring also has to include them, and it still needs a look to confirm the factory, activity and match id are bound there. A test should build the graph and check that injecting the Accessor twice within one activity gives the same instance, as the doc comment promises.